VideoProcessorManager keeps its event channel in an unclearly named wrapper type, tc.o_2, which is hard to read and reason about. The channel should be a standard lazily-initialised value, so that it is built from the stream only on first use.

Today the constructor builds a d.q_2 stream from `this` (with argument 7) and wraps it directly in a tc.o_2, storing that in the public final field eventChannel. What tc.o_2 does is unclear from its name. Since the stream is a deferred producer, what it wants is lazy initialisation, and kotlin.Lazy plus LazyKt.lazy express exactly that. I change the field type to kotlin.Lazy and build it with LazyKt.lazy(stream). The stream is still created eagerly in the constructor, after the executor is set up, and only the wrapping changes.

The field is public, so every reader of eventChannel has to change. Each one probably needs to call getValue() on the Lazy, and those call sites need a look. d.q_2 must also be a valid kotlin Function0 for lazy() to accept it. That still needs checking. The default lazy mode is synchronized, which should be fine if the channel is reached from more than one thread. A test should check that the channel is not built until first access, and that repeated access returns the same instance.